The video screen that shows a recorded gift video uses bare numbers where the platform and the video player library have named meanings: the result code it returns when leaving, the result code it checks after recording, and the screen mode it passes every time it sets up the player. Readers have to know that -1 means "OK" and guess what 1 means, and the class comment has to explain the -1. Please make these values self-explanatory without changing behaviour: the same results, extras and player setup as today.

Right now GiftVideoActivity calls setResult(-1, ...) in two places, the back press when JCVideoPlayer.backPress() returns false and the menulayout click. Both attach videoUrl and picUrl, which may be null after a delete. onActivityResult accepts a recording only when requestCode is 102 and resultCode is -1. The player is set up with jcvideo.setUp(videoFile, 1, "") in three places: on creation when the videoUrl extra is non-empty, after a delete with a null path, and after a recording that has a non-empty first thumbnail. The class comment spells out that -1 equals RESULT_OK, which is a sign the literal confuses readers.

Nothing is broken. The issue is readability and the risk that someone "fixes" a number they do not understand. Android defines RESULT_OK as -1, so writing RESULT_OK is an exact substitution, both when setting the result and in the comparison after recording. For the 1 passed to setUp, the JCVideoPlayer library has screen mode constants. I intend to use JCVideoPlayer.SCREEN_LAYOUT_LIST, but first I have to confirm in the library that its value really is 1. Otherwise the player would switch modes and the thumbnail or controls would behave differently.

I considered adding local constants in this activity, but that only moves the magic numbers around. The platform and library names already exist and carry the meaning. I leave the request code 102 alone for now. It is a literal shared with whatever launches the recorder, and renaming it properly means finding that call site too, which is a separate change. The class comment no longer needs to explain -1, so it should simply say the paths are returned with RESULT_OK even when they are null.

Edge cases stay as they are because I am only replacing values. The delete path still sets videoFile and thum to null and calls setUp with a null path. onActivityResult still replaces videoFile even when the thumbnail is empty but refreshes the player only when it is not. Both exits still report the current or nulled paths. The caller that reads this activity's result probably compares against -1 or RESULT_OK. Since the value is identical, either works, but it is worth a look so the style matches.

A test should pin down that leaving through back or the menu yields RESULT_OK with the current videoUrl and picUrl extras, including nulls after a delete. It should also check that a result with request code 102 and RESULT_OK updates the paths, while any other result code leaves them unchanged. A check that SCREEN_LAYOUT_LIST equals 1 guards the setUp substitution.